The list and grid adapters use parameter names that say nothing: `c`, `i`, and `context2`-style suffixes. That makes `getView`, `getItem` and the constructors harder to read and review than they need to be. I'd like the song grid adapter, along with its sibling adapters, to use the conventional Android names such as `context` and `position`. Behaviour must stay exactly as it is.

`SongGridAdapter` takes its `Context` as `c` and uses `i` as the position in `getItem`, `getItemId` and `getView`. In `getView`, `i` indexes `songGroups` to pick the group whose first entry's artist or name labels the cell, depending on `showArtist`. The names carry no meaning, and the other adapters (color, tint, movie list, dialogue card) have the same problem with `context2`, `view1`, `textView3` and so on. I'm renaming to what `BaseAdapter` documents: `context` for the constructor argument and `position` for the index. Plain renames keep the scope small, so I'm not also fixing the fresh inflation on every call or the `getItemId` that returns 0, even though the code invites both. Those would change behaviour and deserve their own review.

The main edge case is shadowing. In this class the constructor argument only feeds `LayoutInflater.from`, and there is no `context` field to collide with. In the sibling adapters, where a field and a parameter now share a name, the assignments must go through `this.`, otherwise the field would silently stay null. The rename also has to reach every use of `i` inside `getView`, including both branches of the `showArtist` check. Since behaviour must not change, compiling and checking existing screens is enough. A test could assert that `getItem(position)` returns `songGroups.get(position)` and that the label reflects `showArtist`.